On the finished-logistics screen, two things go wrong. If a network request fails, the user is told nothing and the screen just sits there. If a location fix arrives after the logistics list has changed, opening the detail page can crash the app. Failed requests should show the error message, and a stale selection should never crash.

Two separate things go wrong in FinishWuliuFragment. In one request chain that runs through SimpleCallBack, the onError(ApiException) override is empty, so a failed call is dropped without a word. The simplest fix that matches how errors are handled elsewhere is a short Toast with e.getMessage(). I'm assuming getContext() is still valid when the callback runs; that probably holds because the fragment is on screen when the request starts, but it is worth checking.

The second problem is in the location callback. After a successful fix it saves lat/lng to SPUtil and then calls wuliulist.get(selectposition) three times to fill in the router extras for WuliudetailActivity. The fix arrives asynchronously, so by then wuliulist may have been reloaded or emptied, and get() throws. I'll only navigate when selectposition < wuliulist.size(). The coordinates should still be saved either way. I'm not adding a lower bound, on the assumption that selectposition is never negative; that still needs a look. A test should feed in a shrunken list and confirm there is no crash and no navigation.